The recruit poster screen does not build against the project's current libraries. It refers to a nullability annotation, a density helper and RxPermissions calls and fields by names that are unclear and do not match what the project uses. Its save and share buttons also go through a gate that no longer belongs on this screen. The screen should compile, request storage permission and check the result through the normal RxPermissions API, and measure the capture with the shared display helper. Save and share should run for everyone, but a quick second tap should be ignored.

Right now `RecruitPostersActivity` imports `Nullable` from a package named `annotation2`. It calls `r(...)` and `C5(...)` on `RxPermissions` and reads `permission.b`. It sizes the scroll capture with `DensityUtils.dp2px`. These names are unclear and do not match the libraries the rest of the app builds against, so the screen fails to compile. The sibling poster screens, `SharePostersActivity`, `DemandPosterActivity` and `MakePosterActivity`, have the same mismatch and are being brought in line together, so I am keeping this file consistent with them.

For permissions I am switching to `requestEachCombined(...)` and `subscribe(...)`. That emits a single combined `Permission` for both requested permissions, which fits the one call to `saveIfPermissionGranted`. The check becomes `permission.granted`. The behaviour there stays the same: when permission is not granted the method returns quietly with no message. I am updating the doc comment to name the real field. The nullability import moves to `androidx.annotation.Nullable`. The density call moves to `DisplayUtils.dp2px(mContext, 60.0F)`, the helper the other poster screens now use. The existing comment about trimming 180px at density 3 still holds as long as `DisplayUtils.dp2px` converts the same way, which I should confirm.

For the click handlers, save and share on this screen should no longer sit behind `VipChecker.canProceed()`. I am not leaving them unguarded, though. Each tap captures the scroll view, minus its bottom 60dp, into an ARGB_8888 bitmap and then either starts a permission flow or opens the share board, so a double tap would do that work twice and could stack dialogs. Guarding with `!DoubleUtils.isFastDoubleClick()` matches what `SharePostersActivity` now does and drops the import of `VipChecker` here. `MakePosterActivity` still imports `VipChecker`, so I am only changing this screen and not the project-wide policy.

One edge case: `DoubleUtils.isFastDoubleClick` is probably a static, time-based check shared across callers. If so, tapping save and then share in quick succession would drop the share tap. That seems acceptable for these buttons, but I should check the interval it uses. I also need to confirm that `com.luck.picture.lib` is already a dependency, since the import relies on it.

For testing, the useful checks are these:
- The save and share handlers act once for a single tap and ignore a second tap inside the debounce window.
- The permission subscriber saves only when `granted` is true.
- The captured bitmap height is the content height minus `DisplayUtils.dp2px(mContext, 60)`.

A build of the module is the first check, because compiling is the main point here.